The My Plan module needs a screen for viewing terms and conditions. That screen gets its dependencies the same way the other My Plan fragments do, but right now the module's Dagger component has no way to supply them. Without that, the screen cannot receive what it needs and cannot work.

MyPlanUIComponent currently declares one inject overload for each fragment in the My Plan library. The list includes MyPlanFragment, the coupon and early-entry fragments, ActionSheetFragment, and MyPlanCouponDetailFragment. A new fragment for terms and conditions, MyPlanTermsAndConditionFragment, will probably call the component to fill its @Inject fields, following the same pattern as its siblings. A Dagger component only performs members injection for types that have an explicit method on it. So I have to add an inject(fragment: MyPlanTermsAndConditionFragment) overload and import the class, in the same way the coupon detail fragment is wired.

I'm keeping this on the existing component rather than creating a subcomponent or using a different injection approach, because every other fragment here uses the flat inject list and a single extra screen doesn't justify changing that. Outside this interface, the fragment itself still has to call the component in its lifecycle, and whatever screens link to it need navigation wiring. A test should confirm that the fragment's injected fields are non-null once it is attached.